Connecting to the TSL RFID reader from this activity blocks the UI thread. The Bluetooth connect runs directly on the main thread, and the "connecting" toast is raised from inside that work. The screen freezes during a connect and risks an ANR. Connecting should happen in the background and the toast should show on the UI thread. Separately, the power level chosen when the reader is set up should persist as the default_rfid_power preference.

Both places that connect, the main connect path guarded by mBluetoothAdapter.isEnabled() and the later path that connects to a picked device, wrap the work in a new Thread but then call run() on it. That just executes the Runnable on the calling thread, which is the UI thread here, so getCommander().connect() blocks the interface. Swapping run() for start() makes the work truly asynchronous. Once it is truly off the main thread, though, the Toast.makeText call inside the runnable would run on a worker thread with no Looper and probably throw. So I move the "connecting" toast out of the thread, just before it starts, while still inside the isEnabled() branch. One side effect is that the toast now shows even when mDevice is null, because the null check stays inside the runnable. The responder registration stays after connect within the same background thread, so ordering is kept. I should check whether any caller relies on connect() having finished synchronously, since that is no longer true. The `connecting` flag is probably that kind of state.

In the device-properties setup, mPowerLevel is read from default_rfid_power and falls back to the reader's maximum carrier power. I'll write the resolved value back, so the fallback becomes the stored default too. Tests should confirm that connect no longer runs on the main thread and that the preference holds the value applied to the command.